The EPG channel diff callback subclasses an unclearly named item-callback type, `q.e_2`, and overrides opaque methods `a` and `b` that take raw `Object`s. Make it a proper typed RecyclerView diff item callback for `ChannelEpg`, so that it is readable, gets type checks, and matches the other list adapters being moved to the standard API.

At present `ChannelDiffCallback` extends `q.e_2`, imported from `f.w.b.q`. Its `b` treats two entries as the same item when their `id` fields match. Its `a` reports unchanged content when `Objects.equals` holds. Both take `Object` and cast to `ChannelEpg`, so a reader has to guess which method is which and the compiler checks nothing. The same conversion is under way in the categories channel callback and the program callback. Those move onto `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so this file should match.

I'm extending `DiffUtil.ItemCallback<ChannelEpg>` with the generic parameter, not the raw type the program callback uses. Typed parameters let the compiler catch a misuse. The existing casts become redundant but are harmless, so I'll leave the bodies as they are. The id and equality semantics stay the same. A test should confirm that equal ids with differing fields give items-same but contents-different, and that different ids give not-same. Whatever adapter builds this callback probably needs a check that it is now typed on `ChannelEpg`.